The 3-D Secure interactor imports RxJava's Observable under an unclear alias, kU1, and uses that alias in every stream signature and factory call. Someone reading or changing the polling, merging or foreground/background logic can't tell at a glance that these values are plain RxJava Observables. The file should refer to Observable by its real name everywhere, so its reactive types read clearly and match the rest of the codebase. This is readability only. The flow's public API, its types and its runtime behaviour must not change.

Right now the interactor imports io.reactivex.rxjava3.core.Observable as kU1. That alias then shows up in the return type of the interval-based poller, which calls kU1.interval, and in the parameters and return type of the function that merges pubNubResultSubject with the reset-driven poller through kU1.merge. It also appears in startFlow's return type and in the kU1.never() returned when the app goes to the background. It's just an import alias, so nothing behaves differently. The only problem is that the name tells a reader nothing, and the Card3DSResult and Card3DSFlow streams look like some custom type.

The fix is to drop the alias and import Observable directly, then replace every kU1 in the file with Observable. I could also alias it to something descriptive, but the ordinary class name is what other RxJava code uses and needs no explanation. Two things need checking first. One is that no other import or local declaration in this file already uses the simple name Observable, since that would clash. The other is that I catch every use, including kU1.never() inside the lifecycle branch. Any leftover kU1 would fail to compile, so the compiler will confirm completeness. Callers of startFlow only see the actual type, not the alias, so they probably need no edits, though a search for kU1 elsewhere is still worth doing.

Because it's a pure rename, no new test is needed. Existing tests for the 3DS flow should pass unchanged. Those include the interval polling via flatMapSingle with onErrorReturnItem(flow), the merge of the push results and the poller with startWithItem(Unit) on reset, and the pause to Observable.never() in the background. A clean build plus those tests is enough to pin down that behaviour is unchanged.